Intent extra keys and request codes are written as raw string literals and bare numbers across the notice screens, the "more" tab, the order settlement flow and the main screen. The notice-detail key even carries the misspelling "notice_detial". A sender and its receiver only stay in step while both sides type the same literal by hand, and request codes such as 1 and 4 don't say what they mean. We want these keys and codes defined in one shared place that every screen uses. Behaviour should not change.

Right now NoticeActivity puts the selected NoticeModel under the literal "com.eltetro.android.siji.notice_detial", and NoticeDetailActivity reads it back with getParcelableExtra using the same literal. On finishing, NoticeActivity returns the unread count under "com.eltetro.android.siji.notice_count". There are three paths: the normal one with unreadCount defaulting to "0", the SSO error path, and the generic failure path. TabMoreFragment reads that key in onActivityResult under case 1, which matches the startActivityForResult(intent, 1) it makes when opening the notice screen. The same pattern shows up elsewhere: the cancel-answer phone extra between MainActivity and AnswerCallCancelActivity, the balance extras OrderActuaryActivity sends with request code 4, and the "android.intent.action.VIEW" action string. Nothing connects a writer to its reader except matching text, so one typo silently gives a null extra.

I'll add a constants class in a constants package holding the extra keys and request codes, and change every putExtra, get*Extra, startActivityForResult and case label to reference it. Request codes used in switch labels have to be compile-time int constants. I'll keep the key string values exactly as they are, "detial" spelling included, so nothing stored or passed by another component breaks. For the VIEW action, the framework's Intent.ACTION_VIEW already exists, so I use that instead of adding my own constant.

All three NoticeActivity exit paths need the shared count key, though on the error paths a missing extra would clear the fragment's label just as "0" does. The comments that name request codes 1 and 4 also need rewording. Other screens that read the balance extras probably need the same treatment, and I still need to check them. A test should start NoticeActivity from the fragment and confirm the count comes back under the shared key and request code, and that NoticeDetailActivity still gets a non-null NoticeModel.